The continuation classes in this package each extend a local base, Continuation3, and their constructors take a mix of local continuation types. They should plug directly into the Kotlin coroutine runtime, and accept any standard Kotlin continuation as their completion, so they interoperate with real suspend machinery.

Right now ProcessPaymentContinuation extends Continuation3. Its constructor takes a Continuation3 as the completion and passes it to super, then stores the UseCaseHolder owner. The state fields (name, filter, listener, label) are plain public fields. Across the package, sibling classes take Continuation3, CoroutineContinuation or Continuation4 as the parent. So there is no common contract, and a standard Kotlin continuation cannot be passed in. I am rebasing them on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation. That is the runtime's own base for suspend-function state machines, and any completion fits it.

I could keep Continuation3 as an adapter. That would just keep the parallel hierarchy alive. ContinuationImpl is abstract and needs invokeSuspend. This class's override, and its siblings', still needs a look to confirm the signature and return type match. Any callers that build these with local continuation types also need checking. A test should build the class with a real completion and check that resuming re-enters the owner's suspend method and advances label.